Across the injection factories and members injectors, many provider fields and parameters have names that don't match what they supply. In SdkProvider, the provider of DataBindingHelper2 is called "module". Misleading names like this make the wiring hard to follow and easy to get wrong, so each provider should be named after the type it provides. Behaviour must not change.

Right now SdkProvider holds a javax.inject.Provider<DataBindingHelper2> in a field called module. The same name is used for the create parameter and the constructor parameter. get() builds a new ModelHolder from module.get() on each call. Nothing about "module" tells a reader that it supplies DataBindingHelper2. The same kind of mismatch runs through the sibling injectors, for example a DataBindingHelper2 provider called preferences or gifSearchTracker. There it gets worse, because same-typed providers are told apart only by name and position. I'll rename to dataBindingHelper2Provider, following the typeNameProvider convention used elsewhere in this sweep. That keeps the name consistent with the ActivityFeedMediaAdapterInjector and GifSearchActivityMembersInjector fields for the same type.

This is a pure rename of a private field and parameters. The public create signature keeps its parameter type, so callers are unaffected. The constructor check still depends on $assertionsOff, which stays true, and I'm not touching that. Every reference inside the class has to move together: the field, create, the constructor check and assignment, and get(). No test needs new assertions. The existing ones should still show that get() returns a ModelHolder built from a freshly fetched helper on each call.